The serializer for AppRemoteSetting does not ask the encoder, field by field, whether a property that still holds its default value should be written. Each check goes through an unclear one-argument call on the encoder that takes only the descriptor, so the encoder's per-field "encode defaults" decision is never consulted. As a result, the format's encode-defaults setting may not be honoured and the emitted settings may not match what the format expects. Default-valued fields should be written or skipped exactly as the encoder decides for each element. Non-default values must still always be written.

In the write$Self routine of AppRemoteSetting, every property is guarded by a check of the form "the encoder wants it, or the value differs from its default". The default comparisons are concrete: firstAdId and secondAdId against the empty string; firstAdUsable and secondAdUsable written only when false; secondAdStep against 1; batSyncCycle against 6; the three loop delays against 1080000L; generalPulseGap and timerPulseGap against 180000L; repeat against 1; mmMax against 10; hhMax against 3; isFirebase written only when true; junkScanInv against 900000L. The first half of each guard, though, is output.f(serialDesc). It is unclear what f does. It takes only the descriptor, so it cannot give a different answer for each element.

The composite encoder contract in kotlinx.serialization answers that question per element through shouldEncodeElementDefault(descriptor, index). An encoder may drop defaults for some elements and keep them for others, and a format's encodeDefaults option is expressed through this call. A descriptor-only call cannot express any of that, and it probably does not match the library interface at all. Either way, the encoder's decision is not reaching the serializer, and that is the cause of the behaviour I am fixing.

I am replacing each f(serialDesc) with shouldEncodeElementDefault(serialDesc, i). The index in each guard must be the same one passed to the encodeStringElement, encodeBooleanElement, encodeIntElement or encodeLongElement call beneath it, from 0 for firstAdId to 15 for junkScanInv. One alternative would be to call the encoder once, keep the result, and reuse it across all guards. That keeps the per-element blindness I am trying to remove, so I am not doing it. Another alternative would be to drop the encoder check and write every field unconditionally. That ignores the format's configuration and makes the output larger, so I am not doing that either. The default comparisons and the encode calls stay exactly as they are, and only the question asked of the encoder changes.

The edge cases sit in the asymmetric defaults. For the booleans that default to true, the value-based half of the guard fires only when they are false. For isFirebase, which defaults to false, it fires only when true. I must not flip any of these while editing, because the decoder restores omitted fields to the same defaults, and a mismatch would silently change settings on a round trip. The index is the other risk. An off-by-one would make the encoder judge one element's default policy while a different element gets written.

Properties past junkScanInv may follow in the same routine, and other classes in this file may have serializers that make the same descriptor-only call. Both still need a look, so that every guard uses the element-index form with its matching index. I also need to confirm that the encoder type in scope exposes shouldEncodeElementDefault with this signature, and that nothing else relies on f.

A test should serialise an all-default instance twice. With a format that skips defaults, the output should contain no fields. With encodeDefaults enabled, all sixteen fields should appear with their default values. It should then change one field of each kind, including setting firstAdUsable to false and isFirebase to true, and check that those are written even when defaults are skipped. Finally, it should decode every output and confirm the result equals the original object.